The TV action job that Java launches for buttons such as install, open update screen, open Developer options and check device no longer lines up with the reworked view-model, repository and state types. Java callers now start it with an extra continuation argument, which they leave null. The job also still reports messages and updates state in the old way. I want the job to accept that call form and keep its current behaviour: the same snackbar texts, the same handling of lost TVs and cancellation, and the busy state cleared after a device check.

Right now the job takes the view-model, a device id and a case byte, and its invoke switches on that byte. Cases 1 and 3 call repository methods inside try blocks and treat the results as booleans. Messages go out through `snackbarChannel.report(null, text)`. Case 4 wraps `probeDevice` in a `ConnectResult`, then copies the device state with `checking = false` and `checkOutcome = outcome`. Several of those pieces no longer match. Java builds the job with a `Continuation` between the device id and the case byte. The repository's suspend methods, seen from the Java-facing side, probably come back as plain `Object`; the reworked `RemoteActions` interface declares `startInstall` that way. The snackbar holder now looks like a settable value rather than something with `report`. The device state's fields for this flag and result appear to be `busy` and `reset` now.

I'll add a secondary constructor with the shape Java uses. It ignores the completion and delegates to the primary one, so Kotlin callers don't change. That matches how `TvPairingCoroutine` takes the same argument. I'll cast the results of `startInstall` and `updateProgress` to `Boolean`. Both casts sit inside the existing try blocks, so a bad result is caught by `catch (e: Exception)`. In case 1 that reports the lost-TV message and returns. In case 3 it falls back to `false`, which shows the Developer options hint. Cancellation is still rethrown in both. The messages become assignments to `snackbarChannel.value`, and their texts stay as they are. Case 4 calls `fetchDetails` in place of `probeDevice`. I still need to confirm that it returns what `ConnectResult(device = …)` expects. The state update sets `busy = null` and stores the outcome in `reset`, after both the success path and the failure path.

Cases 0, 2 and 5 stay as they are. Another option is to make every Java caller use the three-argument form. But the Java side already passes the completion elsewhere, so matching that shape is less churn. I'll also check that `updateState` still accepts a copy lambda over the new state type.

Tests should cover several things. Case 1 with true, with false, and with a thrown exception should give the three distinct messages. Case 3 should post the hint only when the result isn't true. A `CancellationException` should propagate and post nothing. Case 4 should leave `busy` null and `reset` filled in, whether `fetchDetails` succeeds or throws.